The same dialog is referred to under three type names across the code. BaseDialog, AppDialog and DialogHolder are all one dialog, and the listeners that close it only call dismiss(). That makes the listeners harder to read and to change. Everything that holds this dialog should use one type name.

DialogActionListener stores its dialog as an AppDialog, and both the field and the constructor parameter use that type. DismissClickListener and the case 16 branch in DeferredTask use DialogHolder. The BaseDialog doc comment says these names all extend that class and that the listeners only close the dialog through dismiss(). So each reference really wants the base type. The extra names add nothing except confusion. A listener that only dismisses could take the Dismissible interface instead, but BaseDialog already matches what the tests construct. It also keeps the cast in DeferredTask simple. So I'm standardising on BaseDialog.

In this file I need to switch the import, the field type and the constructor parameter from AppDialog to BaseDialog. The onClick body should need no edits, because BaseDialog probably still has dismiss() through Dialog. I also have to update DismissClickListener, the DeferredTask cast, and the tests that build AppDialog or DialogHolder. The BaseDialog comment should stop mentioning the alias names. Before dropping AppDialog and DialogHolder, I still need to check for any remaining users. The tests should create a BaseDialog, show it, click, and assert it is no longer showing. For kind 0 in DialogActionListener, the existing test is also named for showing message code four.